Each water heater controller starts its own background thread when it is created. Nothing in the class ever posts work to it or stops it, so every controller leaks an idle thread. The controller should only hold the device reference and no longer spawn that thread.

Right now the WaterHeaterController constructor stores the uSDKDevice. It also creates a HandlerThread named "waterheaterHandleThread", starts it, and builds a Handler on its looper. The class has no quit or cleanup path, so the thread keeps running after the controller is gone. Every time a screen or session builds a controller, another idle looper thread is left behind. Adding a release method would mean every caller has to remember to call it. The simpler fix is to drop the handlerThread and handler fields and their setup. The constructor then only assigns the device, and the android.os.Handler and HandlerThread imports can go.

Before removing them I still need to check the rest of the file, including executeAttributes, to confirm nothing uses handler. If something does, that work would need to run inline or on the caller's thread. A test should build a controller and confirm that no "waterheaterHandleThread" thread appears. It should also check that commands still reach the device.